After a quiz answer, tapping Next re-enables the four choice buttons at once. The next question only appears 800 ms later. During that gap the old question is still on screen and its choices can be tapped and scored again. Choices should become tappable only once the new question shows.

In the Next handler, while mQuestionNumber is below 10, the code calls setEnabled(true) on mButtonChoice1 through mButtonChoice4 straight away. It then disables mButtonNext and posts a Runnable with an 800 ms delay that calls updateQuestion and re-enables Next. The 800 ms delay is there to keep the green or red feedback visible before updateQuestion resets the backgrounds. For that whole window the old texts are still showing, and a tap is probably judged against the old answer. That can let the correct choice be scored twice.

I'll move the four setEnabled(true) calls into the Runnable, after updateQuestion and next to mButtonNext.setEnabled(true). The delay stays, because it carries the feedback. I'll also correct the comment that describes the early re-enable. The same pattern is being fixed in the other quiz activities in step, so each one needs the same move. A test should tap a choice, press Next, and check that every choice stays disabled until the delayed reload runs. At 10 the branch ends the quiz, so it isn't affected.